One test in CaptureTest checks that no pending job remains by comparing the scheduler's result against null with an equality assertion. The check should use JUnit's dedicated null assertion instead. That states the intent directly and gives a clearer message when it fails.

The test that runs "jobs" checks several things: that one row has state='delivered', that the server's payments map holds "e1", and that scheduler.getPendingJob(2) is null. The null check is written as assertEquals(null, ...). It passes and fails in the same cases as a null assertion would, but it reads as a value comparison. Its failure message is also less direct than "expected null". JUnit's assertNull says exactly what is meant, and it matches the assertTrue and assertFalse style used elsewhere in the file.

The file imports JUnit assertions statically one by one (assertEquals, assertFalse, assertNotNull, assertThrows, assertTrue), so I add a static import for assertNull alongside them. assertEquals is still used in the same test for the count, so its import stays. Nothing else changes. The test's behavior stays the same: it still passes only when getPendingJob(2) returns null.